When the Halloween promotion screen opens, it records the show timestamp and then starts the shared-preference upload to the server right there. The same happens when a painting task records that its entry ad was shown. That upload runs whether or not there is a network, and the screen that called it starts it. Syncing the preferences should be deferred to work the system runs once a network is available, off the main thread, with a newer request replacing one still pending. The promotion screen test should cover this behaviour.

Today HalloweenPromotionActivity stores prefLastChristmasPromotionTimestamp and then calls SyncManager.uploadDataToOnline(this, "type_shared_preference"). PaintingTaskPresenter makes the same call after it adds a task id to prefTaskIdSetShownEnterAd. The test proves the sync happened by finding the "uploadDataToOnline type_shared_preference" line under the k04 log tag. I want these fire-and-forget uploads handed to the system so they wait for connectivity and do not depend on the calling screen.

I am giving SyncManager a requestSync(context, type) that schedules a JobScheduler job for SavedGamesJobService. The job uses a fixed JOB_ID, requires NETWORK_TYPE_ANY, and passes the type as "extra_type" in a PersistableBundle. Because the id is fixed, a new request replaces a pending one, so repeated preference writes collapse into one sync. Both call sites switch to requestSync and leave uploadDataToOnline in place for anything else. The ordering comment in the activity still holds: the timestamp is written before the request is made. The service has to be declared in the manifest with the BIND_JOB_SERVICE permission, or the system will not bind it. The manifest entry and the service's own handling of the extra still need checking.

The test should no longer look for the old log line. It should fetch the pending job by SavedGamesJobService.JOB_ID and check that the job targets that service's ComponentName. It should also read the service info through the package manager and confirm its permission is BIND_JOB_SERVICE, which pins the manifest entry. It then sets up the service with Robolectric and calls onStartJob with JobParameters built from the job's id and extras. Since log-in is off in this test, the job should end quickly, and the test waits for "sync failed: Log in not enabled" under the SavedGamesJob tag. The sync runs off the main thread, so that wait goes through the existing UgcGalleryActivityTest.await helper. The test method now declares throws Exception because getServiceInfo can throw.